Selecting a basin model in the project tree always asks the user to confirm closing the open basin model, even when no basin model is open. The same happens for meteorologic models. The prompt should appear only when there is actually a model to replace, so that opening the first model takes no extra click.

Today confirmBasinModelChange and confirmMetModelChange in SavePrompt set doLoad.value straight from Prompts.confirm. They ask unconditionally, so a project with no open basin or met model still shows the "change model" prompt. The caller, probably loadReachBasin when a node is selected, can't know whether anything is open. So I put the check in SavePrompt. I get the current ModelManager from DataCache.getModel() and skip the prompt when that is null or when getBasinModel() (or getDataSet() for met models) returns null. That keeps every caller right without touching each one. I still need to confirm that getDataSet() is the right "met model open" check. The class comment should also say that nothing is asked in that case.

For the test, I create a project with one basin and close it. Then I open a MainFrame and call loadReachBasin("Basin 1") on the EDT with invokeLater. I poll until it returns. Any dialog still showing gets disposed, which declines the change, so a prompt would leave the result null. The test must skip on headless machines and dispose the frame in a finally.